The floating view that draws the gift icon uses local variable names that are hard to read and do not say what they hold. In init and showStyle, the freshly decoded bitmap is called bitmap_ORIGIN, which breaks normal Java naming. The chosen mipmap name is called mStyle, which looks like a member field and hides that it is a resource name. I want these locals renamed so they read clearly and match the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same: the same icons, the same sizes, the same redraw.

In init, SuspensionView decodes the "hand_gift_icon" mipmap through AppUtil.getIdByName into a local named bitmap_ORIGIN. It sets width and height from dp2px(FIXED_SIZE), then scales the decoded bitmap into the bitmap field. showStyle picks a width (HIDE_SIZE for LEFT, RIGHT and the value 3, FIXED_SIZE otherwise) and a resource name held in mStyle. It then decodes, scales and calls invalidate. Neither name reads well. bitmap_ORIGIN mixes case styles. mStyle has the "m" prefix that Android code keeps for member fields, yet it is a local, and it holds a mipmap name rather than a style; the style is the int parameter. That makes showStyle easy to misread, because style and mStyle sit side by side with different meanings.

I'll rename bitmap_ORIGIN to original in both methods and mStyle to iconName. Both are method-local, so nothing outside the file depends on them. I'm leaving the fields, the constants, the magic value 3 and the duplicated decode-and-scale code as they are. Pulling out a helper or a named constant would change structure and is beyond a naming pass. The same holds for recycling the unscaled bitmap, which would touch memory behaviour. The other files in this cleanup get the same kind of change: clazz instead of mClass, url instead of s, percent for the onPrepare parameter, and dropping an unused ApplicationInfo local. So this stays purely cosmetic.

No logic changes, so the edge cases are the existing ones. For an unknown style the code still falls back to the full-size icon. Every branch still assigns the name before it is used, so definite assignment still holds. A compile check and a quick visual check of each style are enough. If there is a test, it should confirm that each style value still gives the same bitmap width and height as before.